List items currently return and accept only the general ViewBinding. Every item has to cast the binding by hand to its concrete type, and a wrong cast fails only at runtime. Items should declare their own binding type so the compiler checks it.

Today LCEmptyChatItem extends a non-generic FlexibleItem. Its createBinding returns ViewBinding, and createViewHolder takes a ViewBinding and casts it to ItemLcEmptyChatBinding before building LCEmptyChatVH. The comments in sibling items admit that this cast throws ClassCastException for any binding other than the one their own createBinding made. So the relationship between the two methods lives only in convention. Parameterising FlexibleItem, and probably FlexibleViewHolder, by the binding type moves that guarantee into the signatures. I prefer that to adding runtime checks or a shared helper, which would still leave the cast.

For this object I declare FlexibleItem<ItemLcEmptyChatBinding>. createBinding now returns ItemLcEmptyChatBinding, and createViewHolder takes one and returns FlexibleViewHolder<*, ItemLcEmptyChatBinding>. The leftover cast becomes redundant but harmless. The inherited isSameType and isSameItem now take FlexibleItem<*>. This item does not override them, so it needs nothing more. Every other FlexibleItem subclass, the adapters and the view holders must move to the generic form together. A compile of the whole module is the main check, plus a test that the adapter still inflates and binds this item.